In the consent dialogs, both the accept and decline buttons currently store an empty value for the consent, so the user's choice is lost and accepting cannot be told apart from declining. Each choice should be stored as a distinct value.

Right now the two click listeners built near each other in ConsentDialogPresenter do the same thing. Each calls updateConsent with consentInfo.getIdentifier() and an empty string, then calls moveToNextDialog. Whatever consumes the stored value therefore sees "" no matter which button was pressed. The flow keeps advancing, but the actual decision is never recorded. The ConsentView.ConsentDialog host shows accept, decline and "more" buttons, and a null decline listener leaves that button out, so both choices can really happen.

The smallest fix is to pass a real value in each listener. The first listener, probably the decline one, should send "0", and the second, probably the accept one, should send "1". The call and the move to the next dialog stay the same, so the flow is unchanged. I still need to confirm which listener is wired to which button. I also need to check that whatever reads the stored consent treats "0" and "1" as declined and accepted. A test should click each listener and verify that updateConsent receives the identifier with the matching value, and that the next dialog is shown.